The location helpers in PermissionDetailView take an index parameter called just `i`, and the icon animation code uses a snake_case local named `intro_anim`. Both read poorly. The single-letter name hides the fact that the value indexes into `permissionGroups`, and the snake_case name breaks the usual Java camelCase style used elsewhere in the class. Please rename these so the code explains itself and reads consistently. Behaviour must stay exactly the same: the same summaries, the same selected positions and the same animations.

Right now `configureLocationOptions` and `applyLocationSelection` both take a `List<PermissionInfo2>` and an `int i`. In `applyLocationSelection`, `i` is used only as `permissionGroups.get(i)`, to set the group's summary text to allow_all_time, allow_only_using_app or deny. Beside that, the code calls `permissionAdapter.setSelectedPosition` with 0, 1 or 2, depending on how many of the location permissions are granted. So `i` is the position of the location group inside `permissionGroups`. Someone reading a method this long, full of `list.get(0)`, `list.get(1)` and `list.get(2)`, can easily mistake `i` for another list index. That is the readability problem I want to remove.

The fix is a plain rename of the parameter to `groupIndex` in both methods. It says what is being indexed and doesn't clash with the numeric literals used on `list`. I'm not restructuring the branching. The three-way and two-way condition trees, including the long ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check, stay exactly as they are. Folding them together or pulling out a helper would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. I'm also keeping both methods on the same name so they stay parallel, because `configureLocationOptions` takes the same pair of arguments. Its body past the opening `list.size() == 3` branch probably uses the parameter as well, and I'll rename every use in that body too so nothing still refers to `i`.

The second issue is `intro_anim`. It is declared twice: once in the delayed icon-animation method, inside its try block, and once in `startIntroAnimation`. Each time it holds the result of `AnimationUtils.loadAnimation(activity, R.anim.expand_in)` and is passed straight to `riskIcon.startAnimation`. I'll rename both to `introAnim`. Both are local variables, so the rename stays inside each method. The surrounding logic is untouched: the try/catch that swallows exceptions in the posted callback, and the `new Handler().postDelayed(() -> animateIcon(), 4000)` call.

For edge cases, what matters is that shadowing and scope don't change. Neither method has another local or field named `groupIndex` or `introAnim` that the new names could collide with, as far as these methods go. I'll still search the class for existing `groupIndex` or `introAnim` members before committing. If a field with one of those names existed, a bare reference elsewhere could silently resolve differently. Both methods are private, and Java callers pass arguments by position, so no call site needs editing. The rename doesn't reach outside the class.

Nothing else should need to change. The doc comment above `applyLocationSelection` describes the selection rules, not the parameter name, so it stays accurate. I'll check whether any javadoc `@param i` tags exist for these methods and update them if so.

Since this is a pure rename, a test should confirm that behaviour is identical, not introduce anything new. The useful cases feed `applyLocationSelection` with three granted entries, three denied, and a mixed set. They should assert the summary on `permissionGroups.get(groupIndex)` and the adapter's selected position: 0, 2 and 1 respectively. There should also be a single-entry case and a two-entry foreground case, where any grant gives 0 and none gives 1. Checking that the summary lands on the group at the passed index, and not on some other group, would catch any slip in the rename. The animation methods only need a compile check and a smoke run.